DataViewActivity names several MPAndroidChart types by their fully qualified package paths inline. These are the chart value-selection listener in the class declaration, the Entry and Highlight parameters of onValueSelected, and the X-axis type in two places where the axis minimum or range is set. This is noisy and inconsistent with how the file names every other type through ordinary imports. It also makes the class header and the chart-update code harder to read. The wanted result is a tidier file that names these types by their simple names, with no change in behavior.

Today the class declaration spells out com.github.mikephil.charting.listener.OnChartValueSelectedListener in its implements clause. onValueSelected takes fully qualified Entry and Highlight parameters. Two local variables are declared with the fully qualified AxisBase type. One sits in the block that sets the left axis maximum and minimum and then sets the X-axis minimum to 0. The other sits in the handler code that moves chart.xMax to the elapsed time. Everything else in the file is named through the normal import block, which already includes the Material TabLayout and the app's own packages.

The fix is a readability cleanup. I am adding four imports, for AxisBase, Entry, Highlight and OnChartValueSelectedListener, and switching those five usages to simple names. I am choosing explicit single-type imports over a wildcard import of the charting packages. That matches the existing style and avoids pulling in names that might clash. I place the new imports alphabetically just before the com.google ones.

The one real risk is a name collision. Entry is a common simple name, for example Map.Entry, and the file imports from java.util.concurrent and probably other java.util classes. If the file imports java.util.Map.Entry, or uses Entry unqualified somewhere else, the new import would conflict or silently change what that name means. I still need to search the whole file for other uses of Entry, Highlight and AxisBase. I also need to check that no app-local class shares one of these names. Map.Entry reached through Map. stays unaffected. The onValueSelected signature must still match the listener interface exactly so that @Override keeps compiling.

No other file needs to change. There is no behavior to pin down with a new test. A successful compile and the existing chart behavior are the check: the X-axis minimum should still start at 0, and the live-update path should still extend xMax. A quick run of the data view screen to confirm the chart still scrolls is enough.